On the message playback screen, playback keeps running when a phone call arrives, unlike other playback views. Also, returning from the selection screen (OK or cancel) can start playback twice, because resume logic restarts it as well. Playback should react to calls and start exactly once.

The activity registers a receiver for unread-message refresh and the toolbar enable/unable actions, but not for "com.pelnezo.ivms8700.phone_state". So any phone-state broadcast never reaches this screen, and playback carries on through a call. The receiver probably already has, or needs, a branch that pauses or stops playback on that action; I need to check the handler and add the branch if it is missing. Adding the action to the existing IntentFilter is enough to deliver it, and it is still unregistered in onDestroy.

In onActivityResult, both the RESULT_OK path and the RESULT_CANCELED path for requestCode 200 call windowController.startPlayback. Android calls onActivityResult before onResume, so the resume logic probably restarts playback a second time. I set skipResume = true right before each startPlayback call so onResume skips its restart once. I still need to confirm that onResume reads this flag and clears it. A test should return from the selection screen with OK and with cancel, check that playback starts once at the right time, and check that a phone-state broadcast reaches this screen.